Cloud recording does nothing from the meeting screen today. Tapping the recording entry in the room menu opens no dialog and starts nothing, and the meeting screen never shows that the room is being recorded. A third-party user in a company room should be able to start a recording from the menu after a confirmation dialog, and stop it the same way, with the stop dialog copying the recording link. While the room records, the meeting screen should show a running time that advances every second. When nothing records, the time should be hidden. Users then know when they are being recorded and for how long.

Right now `MeetingViewModel` subscribes to room info, user list, local audio and video, network signal and prompt, and issue dumping. It does not subscribe to `AppEvent.CLOUD_RECORDING_STATUS`, so the core's recording status never reaches the screen. The extension `updateCloudRecordingInfo` is private and reads `lvmMeetingRepository.cloudRecordState` into `mCloudRecordingInfo`. Nothing in the meeting fragment calls it. The fragment's `onCloudRecordingChange` is an empty override, so the menu entry is a dead tap.

The core reports a pair: whether recording is on, and how much time it has recorded so far. I want to turn that into a start point on `TimeUtils`' clock, which is `SystemClock.elapsedRealtime`, by subtracting the recorded time from `TimeUtils.currentTime()`. The screen can then tick the running time itself without asking the core every second. A user who joins while a recording is already running still sees the correct elapsed time. Wall-clock changes don't disturb it. The view model holds this as `mCloudRecordingInfo` and publishes it through a live data. An "off" status sets it to null. I'm dropping the repository read from the extension rather than keeping both sources: the event becomes the single source of state. The extension becomes public so the fragment can call it. It formats `recordTime` from the start point, and probably still needs to post the result to the live data.

In the fragment, each update removes any pending tick, sets `tvTime` to visible or gone, writes the text and posts the next tick one second later. A null update therefore stops ticking and hides the view. `TimeUtils` needs `currentTime` and a `formatElapsedTime` built on `DateUtils`. The view model gains `startCloudRecording` and `stopCloudRecording`, which delegate to `appController`; I still need to check that those exist there. The fragment's `viewModel` loses `private` so the dialog's toggle can reach it. `onCloudRecordingChange` opens the window helper's recording dialog.

A test should join a room as a third-party user and open the meeting screen. It should check that `tvTime` starts gone. Opening the menu entry should show the `cloud_recording_start_reminder` message, and cancelling should leave nothing recording. Starting should show an advancing time. Stopping should hide the time again and copy the recording link.